Several identifiers in the video chat and live-course fragments are misspelled. Examples are "postion", "logFalg", "isEnetLiveRoom" and the "mPostion" field. The typos make the code harder to read and search, and they invite copying the mistakes elsewhere. They should be renamed to their correct spellings, and behaviour should not change at all.

In VideoChatFgm, moveToPosition takes a count, turns it into the last index by subtracting one, and scrolls only when that index is above zero. The parameter is spelled "postion". showToLogin builds its result in a local "logFalg", which is true only when a session id exists. The isEnterLiveRoom setter takes "isEnetLiveRoom". I want the names position, loggedIn and isEnterLiveRoom. For the setter parameter, the new name shadows the field, but the assignment already goes through this.isEnterLiveRoom, so it still writes the field. In VideoIngFgm the private field mPostion becomes mPosition. Every place it is used has to move with it: it is assigned on item click and read in the BLACK_USER handler's bounds check.

All of these are parameters, locals or private fields. No caller outside these classes should need edits, and the public method names stay the same. I still plan to grep for the old spellings. No new test is needed. Existing behaviour stays pinned: with zero or one message nothing scrolls, showToLogin returns false without a session, and a BLACK_USER event marks the last-opened item only when it is within list bounds.